The crossed-out original price in the product header (TkHeadView) loses its normal text rendering. Setting the strikethrough on the old-price TextViews wipes every other flag already on the paint, such as anti-aliasing, so the price can look jagged or pixelated next to the sale price. This happens in the standard, live and other header layouts. The old price should keep its strikethrough and also look as smooth as the rest of the text. Header price rendering should be consistent and polished, because the original price is meant to highlight the discount.

In three places in TkHeadView, for tvDelPrice, tvPrice and tvDelPriceLive, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever TextView already had on the paint is thrown away. That is typically anti-aliasing and maybe others, such as subpixel text or underline if a style set them. Only the strikethrough is left. That is why the struck-through price can render differently from the text around it.

My fix is to read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them back. This keeps the existing flags and adds the strikethrough. I could instead hard-code Paint.ANTI_ALIAS_FLAG next to the strikethrough. That would still drop any other flag a style or theme set, and it would assume which flags matter. OR-ing into the existing value is the usual pattern and makes no such assumption. I could also call TextView.setPaintFlags instead of going through getPaint(). That is arguably cleaner because it invalidates the view. But the current code already calls setText right after changing the paint, which triggers a redraw anyway, so I'll keep the minimal form the file already uses. I also want the three call sites to stay identical in shape.

OR-ing is idempotent. If these bind methods run again for a recycled view or a data refresh, the flag is not doubled and nothing accumulates badly. One point still needs a look: whether any path ever needs to remove the strikethrough from these views. Nothing in these methods clears it, so behaviour there does not change. A test, or a quick check on a device, should confirm two things for each header variant: the old-price TextView's paint has STRIKE_THRU_TEXT_FLAG, and ANTI_ALIAS_FLAG is still set after binding.